The 3D map view does not recover after it has been reset. Reopening it afterwards leaves orientation and sensor input dead. Setting routes while no native map exists can fail. Pausing before the track overlay exists can also fail. A native map rebuilt on a recreated surface may not draw or pick up the route atlas. The view should come back fully working after a reset, with sensors, routes and drawing as on first creation. Separately, a freshly fetched position should be used only if it is valid.

Today createView looks up the orientation and sensor services only on first creation, because it keys off state that the teardown path never clears. The teardown cancels the timer and unregisters the OrientationHelper, but it keeps the timer reference and sensorManager. So a later createView thinks everything is still set up. I'll null the timer after cancelling it and null sensorManager when unregistering, so createView looks the services up and registers again. createView's doc comment needs updating to match. Whether timer creation keys off the null reference probably needs a look.

Other paths assume objects that a reset leaves missing. The route-setting code calls glMap.setMap unconditionally, but after a reset glMap is null. Guarding it is enough, because the new native map takes the routes when its surface is created. The pause path checks glMap but calls trackOverlay.cancel without a null check, so I'll guard that too. I'm choosing guards over rebuilding objects eagerly, because the surface-creation path is already where the native map is rebuilt.

In GLMap, onSurfaceCreated tears down the old native map via destroyMap, which sets destroyed, and nothing clears it. I'll clear destroyed there, set drawEnabled back on, and drop currentMap so the next setMap delivers the atlas again rather than being skipped as unchanged. destroyMap's comment must then say it runs once per native map. In the position lookup, a fetched position that is non-null but invalid currently still goes to getSatellites and the result is dropped. Now only a valid position is used, and its result is returned. Tests should pin down that a reset followed by createView registers sensors again, and that setting routes or pausing with nothing built does not throw.